Toast calls across the app, in the password-change screens, the exam screen and the WeChat pay helper, pass a bare `1` as the duration to `ToastUtil.show`. Nobody can tell from the call what that number means, and it is easy to get wrong when copying code. The calls should state the intended long-duration meaning plainly, and what users see should stay the same.

Every call in this activity, `ChangePWActivity`, goes through `ToastUtil.show(message, 1)`. That covers the empty-phone checks under `tvGetCode` and `btnSubmit`, the empty-code check, and the server "msg" echoed in `onResponse`. The literal `1` is a magic number. It probably ends up as the duration handed to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1, so the fix is to pass the framework constant instead. That keeps each toast's duration unchanged. A named constant inside `ToastUtil` would also work, but the platform constant is what a reader already knows, and it matches what the helper probably expects. I still need to check `ToastUtil.show` to confirm that its second argument really is a Toast duration and not some other flag.

This means importing `android.widget.Toast` here and making the same swap in `ChangeNewPassActivity`, `ChangeSecondActivity`, `KnowledgeExamActivity` and `WXPayUtil`, plus any other files that use the literal. A grep for `ToastUtil.show(` followed by `, 1)` should find them all. Behaviour does not change, so there is little to test. The one thing worth pinning down is that a validation failure, such as an empty phone field, still shows a toast with the long duration.